The script tests no longer match the game data and setup. Rank 7's script now opens with a base money of 610, not 540, so the checks on the parsed ints and on Rank.baseMoney fail. The tutorial test for rank 1 also only checks that the rank is eventually won. It does not confirm that the tutorial actually builds towers where expected. The tests should track the current data, initialise the drawing modes the game code needs, and verify the tutorial's tower placement.

The setUp method prepares the context, sound, system buttons and map, but it never initialises the transfer modes that Tools uses. The rendering paths reached during a script run probably depend on them now, so I call Tools.initXfremodes() next to the sound setup, before any Engine or Map state is built. The rank 7 data file's "int" line starts with 610 now. I update the comment, the expected Script.bInt array and the Rank.baseMoney assertion together so the comment still describes the data. The other three values (5, 170, 100) stay as they are.

For rank 1, the test already pins the order of teach steps as "[6, 0, 4, 12, 3, 15]" and then runs until state 18. A win alone could hide a tutorial that taps the wrong popup cell. The rank needs four tower families, and teach 0 taps the fourth cell, the one left of the tile. So after the teach loop I assert that Rank.getTower(300, 180) is not -1, meaning the tower built and upgraded by teach 0 exists, and that Rank.getTower(300, 100) holds the gold card's tower. I use assertNotEquals with messages rather than exact tower ids because the ids are probably allocation-dependent. Only the presence of a tower at each spot matters here.